Job B48: a stat point linked to a BACnet point currently needs to show that point's value in the stat point's own display unit. The device reports the value in celsius, identified by a BACnet engineering-unit code. When the stat point's facets ask for fahrenheit, users should see the converted reading and not the raw device number. Otherwise thermostat displays show the wrong temperature.

The stat point (BBacnetStatPoint) has two unit inputs. Its facets hold the unit it should display. Its units slot holds a BStatusEnum whose dynamic enum ordinal is the BACnet engineering-unit code of the source; 62 is used here for celsius. I probably need to make sure that executing the stat point reads the linked "in" value and converts it from the unit named by that code to the facets' unit. It should not copy the number straight through. The mapping from BACnet code to a BUnit and the conversion itself live in the stat point's implementation, which I still need to check and adjust. I think the conversion belongs in the point rather than on the link, so any source wired to it gets the same treatment. Cases to consider are a missing or unknown unit code, facets without a unit, and units that cannot be converted. In those cases the value should probably pass through unchanged instead of failing.

For the test, I create a stat point with fahrenheit facets and unit code 62 and add it to the station. I link the existing setpoint's "out" to its "in", call execute, and assert that the status value is 69.8 within 0.001. That expected value corresponds to a 21 °C setpoint. The test needs imports for BStatusEnum, BDynamicEnum, BFacets and BUnit.